The order answer/question definitions (OrderAQDef) are only ever parsed from server JSON, yet the class is still declared as the database table "order_aq_list". It should be a plain in-memory value type, like the other list definitions being tidied, without a table mapping.

OrderAQDef currently carries a @Table(name = "order_aq_list") annotation, so the ORM probably treats it as a persistent entity even though it only reads JSON. Its parseArray returns an empty list for a null array and otherwise collects parseObject results for each element, skipping nulls. I am dropping the table annotation rather than adding save, find and delete helpers like the ones TradeListDef has, because I expect nothing stores these answers. That needs confirming: I still need to look for any DbHelper call or query that references OrderAQDef or "order_aq_list", and check whether the Table import is now unused. The @Transient field annotation can stay, since it is harmless.

I am also renaming the parseArray parameter to jSONArray to match TradeListDef. This is cosmetic, and the parsing behaviour stays the same. HobbyListDef, GraphicLiveDef and MsgManageDef lose their table annotations in the same pass. A test should check three things: a null array gives an empty list, non-object entries are skipped, and the input order is kept.